The slide thumbnail adapter used in the slide list and slide-master views still looks up its view ids, row layouts and thumbnail backgrounds through the AppResources holder. The slide show screen, the horizontal drag-and-drop list and the PDF page thumbnail adapter are being moved to the package's generated resource class. The adapter should do the same, so that every id and drawable it uses comes from a single source. Otherwise it risks mismatched ids or a broken build. Row behaviour should not change: selected rows still show the "_s" frames, other rows the "_n" frames, chosen by layout and paper direction.

SlideDragNDropAdapter gets every resource reference from AppResources. The ListItemIds interface sets ITEMVIEW, IMAGE, PAGENUM and HIDEPAGE from AppResources.id values. getView looks up the animation image, the master sub layout and the tree line image by AppResources ids. It also compares the row's layoutId against AppResources.layout.slide_listitem, slide_listitem_paper_port, slidemaster_listitem and slidemaster_listitem_paper_port. The result of that comparison, together with paperDirection and, for master rows, isMasterSlide(), picks one of the portrait or landscape "_s" drawables for the selected row or one of the "_n" drawables for the others.

The problem is consistency, not logic. The neighbouring slide classes are switching to com.privenex.polarisoffice6.R. SlideDragNDropHorizontalListView, for example, will call findViewById(R.id.slide_listitem_view) on rows this adapter inflates and then set R.drawable backgrounds on them. If the adapter keeps AppResources, the ids and layout ints on the two sides have to match exactly. Otherwise the drag code gets null views and the layoutId checks quietly fall through to the landscape branch. AppResources is probably being retired as well, and then this file would no longer compile. Why AppResources exists at all is unclear to me, and I don't intend to depend on it.

I'll swap the import and replace every AppResources.id, .layout and .drawable reference with the R field of the same name. I thought about keeping AppResources as a thin alias that forwards to R. That would keep a second name for the same ints alive and leave callers guessing which one to use, while the other files are dropping it outright. A same-name substitution keeps the branch structure, the changedDataSet handling and the existing comments exactly as they are.

One edge case is whether R fields are compile-time constants in this build. The ListItemIds fields are initialised when the interface loads, and every layoutId test uses ==, so non-final R fields would still work here. I need to check whether any switch statement on these values exists elsewhere in the file. Another is that every drawable and layout name the adapter uses, including the mastersub portrait and landscape variants and the "_01" ones, must exist under R. A missing name fails at compile time rather than at run time, which is the better outcome.

Other places have to move with this. The horizontal list view, SlideShowActivity and PageThumbnailAdapter are already changing. SlideDragNDropListener's MASTER_LAOUT_ITEM_ID and MASTER_LAOUT_SUB_ITEM_ID constants, and whatever supplies the viewIds arrays and layoutId to the adapter, still need a look. They have to resolve through R too, or the ids used to inflate and the ids used to look up will diverge. A project-wide search for remaining AppResources references is part of the job.

For testing, a clean build is the first check. Beyond that, a test should confirm several things. In normal slide mode, the selected row gets slide_thumbnail_portrait_s or portrait_01_s for the portrait layouts and the landscape "_s" variants otherwise, and unselected rows get the matching "_n" drawables. In master mode, master slides set the background on masterLayout, while sub slides set the mastersub variants on masterSubLayout. Binding the selected row still sets changedDataSet to true. Dragging a row must find slide_listitem_view in the inflated item, which confirms that the adapter and the list view now agree on ids.